The shared integrations test suite includes a check that a cultist portal dying in the Outer Lands drops exactly one warped Apotheosis gem, and none in the overworld. That check only makes sense when Apotheosis is loaded. Apotheosis also changes how other parts behave, such as the infusion enchanting limits. So running it in the same JVM as every other integration test mixes its effects into scenarios that should not see them. The gem check should keep passing, but in a run whose only listed mod is Apotheosis. The shared suite should then no longer depend on Apotheosis at all.

Right now `IntegrationsTest` holds `aCultistPortalDyingInTheOuterLandsDropsOneWarpedGem` next to the Create, maid, Avaritia and other checks. The test takes `BaseServer.server()` and loops over the Outer Lands level (`TCEldritch.OUTER_LANDS`) and the overworld. In each it spawns a `CULTIST_PORTAL` at 480.5, 100, 480.5 and kills it with a huge amount of damage. It then collects item entities within 3 of that block whose item is a `GemItem`. It expects one gem in the Outer Lands and none in the overworld, checks that each gem's id is `thaumacont_omniverse:warped`, and discards the items.

The trouble is that Apotheosis is not a neutral bystander. It sets the infusion enchanting limits, so any suite that loads it carries that change into every other test in the JVM. The gem test is the only thing in this class that needs Apotheosis, yet it forces the whole shared server to have it. Any test of enchanting limits without Apotheosis, or with a different mix, can't be trusted while it sits here.

I could keep the test in place and add a guard that skips it when Apotheosis is absent. That still leaves the shared JVM deciding which mods are present, and the guard would hide the test rather than run it in the right setup. What I want is a separate JVM started with only `apotheosis` listed. A small `OwnJvmTest` class can handle that. Its `run` launches `java` with `ClientSide.classPath()` and its own `main`, passing the mod list, "server" or "client", and a scenario name. `main` sets `host.with`, starts a server through `Host`, joins a player, and reflects into a static scenario method that takes a `ServerPlayer`. A failure becomes exit code 1 with the cause's stack trace. The JUnit side asserts exit 0 and shows the process output on failure. The same shape will probably suit the Ponder tutorial-link check on the client side later, which is why the launcher takes a side argument.

In `IntegrationsTest` the gem test goes away, and with it the imports that only it used: `GemItem`, `TCEldritch`, `ItemEntity` and `AABB`. I should confirm that nothing else there still uses them. The file's header comment currently says that with Apotheosis a portal drops one warped gem. That sentence goes, leaving only the Avaritia note about the infinity wand. Whatever builds this suite's mod list should probably drop Apotheosis too, and that still needs a look.

Edge cases: the scenario now gets its server from `player.m_20194_()` rather than `BaseServer.server()`, so the joined player has to exist before the portal is spawned. Each scenario writes into its own `target/own-jvm-<scenario>` working directory, so world data from one scenario does not leak into another. Output is merged into one stream, so a stack trace from the child shows up in the assertion message.

The moved test should pin down the same facts as before. It must still find exactly one gem near the portal in the Outer Lands and zero in the overworld. Every gem found must be the warped gem. Leftover item entities must be discarded so the second level's count is clean. The child must exit 0 on success and 1 on any thrown assertion.